When the app is sent to the "mine" tab with the jump_mine_ugc or jump_mine_exp action, for example after publishing a post, the first visit to that tab can go wrong. The tab should open on the requested page (works or info) reliably, whether or not it has been shown before.

Right now, for jump_mine_ugc or jump_mine_exp, MainActivity calls showTab(TAB_MINE), casts tabs[TAB_MINE] to MyTab, sets currentIndex to INDEX_UGC or INDEX_INFO, and always calls mine.updateIndex(). When the tab did not exist before, showTab has just created it. Its initialize then already turns to the page given by currentIndex. Calling updateIndex on a freshly built MyTab is probably premature, since its pager may not be ready yet, and at best it is redundant.

So before calling showTab I record whether tabs[TAB_MINE] was already non-null. I call updateIndex only for a tab that already existed. I leave MyTab itself alone rather than making updateIndex guard against an unready state, because initialize already covers the new-tab case. I still need to confirm that initialize reads currentIndex after the caller sets it. A test should publish a post from a cold MainActivity and check that the mine tab shows the works page without crashing. It should also cover the path where the tab already exists.